The signature drawing code keeps stroke points in its own geometry.Point wrapper rather than Compose's Offset. Drag handlers, bounds calculation and line drawing all have to convert back and forth. Signature points should be the standard Compose Offset everywhere, so the pieces fit together without conversions.

LabelAction's drag callback reads the current stroke list from a MutableState and unwraps the drag amount's packed long. If the list is empty, it appends the delta as the first point. Otherwise it adds the delta to the last point's x and y and appends the sum. Every read goes through Point.packed, Point.xOf and Point.yOf. StateAction, SignatureRenderer and the Canvas lambda do the same with Point or StrokePoint. All of these cast list elements blindly, so a mismatched type only fails at runtime with a ClassCastException.

I want one representation, so I am switching them all to Offset, packedValue, Offset.getX/getY and DrawScope together. The arithmetic stays exactly the same. A wrapper kept around Offset would just preserve the conversions I am trying to remove. NudgeHelpers.toPointLists probably produces these elements too, so it still needs a look. A test should check that a drag starting from an empty stroke adds the raw delta. It should also check that later drags add the delta to the last point, and that the renderer's padded bounds are unchanged.